Our request DTOs, such as RealNameDto, carry getters for every field that nothing in the app calls. The app only fills these objects and sends them. The unused accessors clutter the classes and inflate method counts. Each DTO should expose only what is actually used.

RealNameDto has fields realName, idCardNo, realPhone, bankCardNo and code. Each has a getter and a setter, but the app only seems to set values before handing the object off. The same getter-plus-setter pattern appears in FinancialOrderDto, MemberDto, DealOrderDto and RecoveryOrderDto, while WithDrawDto and QueryDto pair getters with a constructor. I plan to drop the getters and keep the setters and constructors, since callers rely on those.

The main risk is serialization. If the request body is built by a serializer that reads fields directly, removing getters changes nothing. If anything discovers properties through getters, fields would silently vanish from requests. I still need to check which serializer is configured, and search for any remaining get calls, including in RecoveryOrderDto's Parcelable code. A test should serialize a populated RealNameDto and confirm that all five keys and their values are still present.